The soft-key button drawing in RetryScreen (and the matching menu and level-select screens) passes a sprite transform constant where drawRegion expects an anchor. The code reads as if it were setting a transform, which misleads readers. The anchor argument should say what it means, and the buttons must stay where they are.

In RetryScreen's paint code, both drawRegion calls for the markImage button slices pass Sprite.TRANS_NONE twice. The first use is correct, because that slot is the transform. The trailing argument, though, is the anchor. In MIDP, TRANS_NONE is 0, and an anchor of 0 is treated as top-left, so rendering is probably correct today. It is correct only by coincidence of values, and anyone reading the call would think the anchor is a sprite transform. I'll pass a plain 0 as the anchor so the transform and anchor slots mean different things. I could use Graphics.TOP | Graphics.LEFT instead, but 0 is the accepted shorthand for that anchor and keeps the numeric value identical. MenuScreen and LevelSelectScreen build their buttons the same way, so I'm fixing their calls too. A check should confirm that the confirm and back buttons still draw at the same bottom corners of the background wherever they appear, with nothing shifted.